Call handling compares and assigns call states, media states and call types as bare integers (0–6, 1, 2, …) all through the call code. Readers have to remember that 4 means confirmed or 5 means ended, and one wrong digit is easy to miss. The goal is that every such comparison reads by meaning, while the values and the behaviour stay exactly the same.

Right now SipCall maps PJSIP states to app states with literal numbers: 0 and 1 become 2, 2 becomes 1, 3 stays 3, 4 goes through translateBuggedConnectingState, 5 becomes 4, 6 becomes 5, and anything else becomes 0. The hangup path sets state 5 and reports a change from 4. isVideoActive checks the video media state against 1. The same magic values appear in AbstractSipCall (isIncoming, isConfirmed, getCallState, setState), in the calls list adapter's switch statements and in the calls manager. The comments even have to spell out "state 5" to make sense of it. I'll use the named state, media state and type constants on ISipCall (State.IDLE…ENDED, MediaState.NONE/ACTIVE, Type.INCOMING/OUTGOING/CONFERENCE) everywhere.

I'm keeping plain int constants instead of turning these into an enum. The fields, the setState and onStateChanged signatures, the switch cases in the adapter, and the SipCallStateChangeHandler argument all take ints, so compile-time int constants drop straight in, including as case labels. The PJSIP-side numbers in the translate switch stay literal, because they are a different numbering. The constants must keep the exact current values (IDLE 0, INCOMING 1, DIALING 2, RINGING 3, CONFIRMED 4, ENDED 5). A test should pin the translation table for PJSIP states 0 through 6 plus the default, including CONNECTING giving CONFIRMED only when the call is RINGING and otherwise keeping the current state.